The type scale in PzTypeScale spells out its OpenType feature strings inline: "'case' 1" on the plate labels, and the tabular/slashed-zero sets on the mono readouts and identifiers. The same strings already exist as named settings next to the fonts. This means two sources of truth that can drift. A future tweak, for example to identifier ligatures, would silently miss some styles. The type scale should use the shared definitions so each feature set is defined in one place.

Right now each TextStyle in PzTypeScale carries a literal fontFeatureSettings string. The plate-style labels, including labelCol, use "'case' 1". The two readout styles, including readoutMd, use "'tnum' 1, 'zero' 1". The identifier style uses the same pair plus "'liga' 0". The file that sets up the fonts and LINE_HEIGHT already declares MONO_FEATURES, MONO_ID_FEATURES and PLATE_FEATURES with exactly these values and explains them in comments. Because those constants are private, the type scale can't reach them, so the strings got copied.

The simplest fix is to widen the three constants from private to internal and reference them from the type scale. Internal keeps them module-scoped rather than public API, which fits since they're implementation details of the design system. I'd rather not move them into PzTypeScale or add a companion object, because their documentation already sits next to the font setup. Each style has to map to the constant whose value it uses today. The two label styles get PLATE_FEATURES, the readouts get MONO_FEATURES, and the identifier style gets MONO_ID_FEATURES, so that ligatures stay off for identifiers.

The rendered output shouldn't change at all, because the values are identical. A small test could assert that each style's fontFeatureSettings equals the expected string, especially that the identifier style still contains "'liga' 0". That would catch a wrong constant picked during the swap. I'd also check whether other copies of these literals exist elsewhere in the module.